ApiCompatV26 is out of step with the rest of the ads utility classes. It still goes through the old AdServices entry point and extends ApiCompatPreV26, while its siblings now use ServiceLocator and the renamed compatibility hierarchy. It should follow the same service access and naming as its siblings so the API-level chain stays consistent.

Today ApiCompatV26 imports ads.core.AdServices, calls AdServices.getAdUtil() before touching the static AdUtil helpers, and overrides getMobileDataState from ApiCompatPreV26. The neighbouring classes (StringForwarder, ApiCompatV21) are moving from AdServices to ads.search.webview.ServiceLocator, and ServiceLocator.getDispatcher() takes the place of the getAdUtil() call. DisplayCutoutHelper already extends ApiCompatV26, so this class sits in the middle of that chain. I am changing the superclass to ScreenBoundsChecker and renaming the override to getDefaultStatus so that it still overrides a method of the new parent. The @Override annotation will make the compiler catch any mismatch in signature. I am not adding a compatibility shim for the old name, because every other class is being moved directly too.

The behaviour itself should stay the same. When ACCESS_NETWORK_STATE is not granted, the data state should still be reported as false and not read from defaultTm. A test should pin that down on API 26, both with and without the permission. Callers of getMobileDataState probably still need to be updated to call getDefaultStatus, and any code that references ApiCompatPreV26 as the parent type needs a look.